In AudioCacheService, the local variable that holds the audio cache notification channel is named `chan1`. The name is cryptic and suggests there are other channels when there is only one. It should read clearly so the channel setup is easy to follow. Behaviour must not change.

On Android O and later, the service builds one NotificationChannel with CHANNEL_ID "audio_cache" and IMPORTANCE_LOW. It hides the channel on the lock screen, turns off the badge, lights and vibration, and registers it with notificationManager. The local holding that channel is called `chan1`. The trailing digit hints that other channels exist, but this block makes only one. The name is just unclear. I want to rename it to `channel`, which is the plainest choice for the only channel in scope. This matches the other small renames going on elsewhere, such as `ex2` becoming `ex` and `s`/`i` becoming `message`/`code`.

The variable is local to this block, so no other code refers to it. Nothing else needs to change. The channel ID, the string resource and every setter call and argument stay exactly the same. Since behaviour is identical, no new test is needed. A build and the existing tests should be enough to confirm nothing moved.